On the end-of-book page, the recommendation list loads more books when the user scrolls to the bottom. If the user scrolls while a page's books have arrived but that page's ads are still loading, the screen asks the server for the same page a second time. This wastes a request and can put duplicate books in the list. A page should be requested only once. A scroll during the ad fetch must not trigger another load of the page whose batch has not yet been added to the list.

In ReaderOverPageActivity, a `loading` flag is set before each page request, and further load requests are ignored while it is true. The first thing `onSuccess` does is clear it. The parsed items are not appended right away, though. The ad config is apparently fetched first, and only then does `appendItems` run. During that gap the list still ends at the old bottom and `lastBookId` probably still points to the old page. A scroll at the bottom therefore passes the guard and sends the same `bid` again.

I plan to keep the flag set until the batch has actually been appended. I'll remove the early reset from `onSuccess` and clear `loading` at the top of `appendItems`. It has to go before the empty-batch early return, or an empty reply would leave the list stuck in the loading state for good. The failure path still clears the flag, so that stays as it is, and I'll update the field's comment to match. I could add a second "ads pending" flag, but that would mean two pieces of state guarding one thing. Moving the reset covers it with less. I still need to check that every success path reaches `appendItems`, including the ad-failure branch, so the flag is always released.

The test should route `/book/recommend` to return pages of ten by `bid` and record every `bid` requested. It should hold the second `/ad/config` call on a latch. Once the second page is in and its ad fetch is pending, the test scrolls up and back down, then releases the latch and waits for at least 22 items. It then asserts that `bid` 2010 was requested exactly once.